The order form's activity keeps its per-form and request values in fields whose names say nothing true about them. The gender of each form lives in counters named like retry and load counts. Province and city sit in fields named after latitudes and longitudes. The entered name is held as a note or a saved time. Contact, mobile and address parts look like service or placeholder values. Anyone reading the flip logic or the save and submit tasks has to work out what each field holds. The fields should be named for what they hold, and the form and the requests should behave exactly as they do now.

Today the flip listener fills the form from a pair of per-form stores. On the "myself" side, the name input takes `orderNote` if it is set, and otherwise the account name, and the cursor goes to the end of whichever text was used. The gender checkboxes are driven by `retryCount`, where 0, 1 and 2 mean none, male and female, and the value is copied into `payType`, which is what both request tasks send as "gender". The place inputs come from `departLat` and `departLng` and are copied into `pickupLat` and `pickupLng`, with the account's province and city as the fallback. The "other" side reads `savedTime`, `loadCount`, `returnLat` and `returnLng` the same way, except that there is no account fallback.

Nothing here is broken in behaviour. The problem is that every one of these names points the reader somewhere wrong. `payType` sounds like payment, and the Lat/Lng names suggest coordinates when the values are plain province and city strings. The save and submit tasks put `pickupLat` into "from_province" and "province", and `serviceType` into "mobile". The grouping comment in the activity already lists what the fields are (name, gender, province, city, contact, mobile and so on), so the names should match that comment. I am giving the request fields the plain names `name`, `gender`, `province`, `city`, `contact`, `mobile`, `addrProvince`, `addrCity`, `addrDetail` and `partnerName`. The per-form pairs follow a self/other prefix: `selfGender`/`otherGender`, `selfName`/`otherName`, `selfProvince`/`selfCity` and `otherProvince`/`otherCity`.

This has to be a pure rename. I am not changing the logic at the same time, because a reviewer should be able to check that each reference maps one-to-one. One quirk stays as it is. The "myself" city field is gated on the province being non-null, not on the city, so the city store is used only when the province store is set. I am only updating the comment that describes this, so that it names the new fields. Likewise, the gender mapping still leaves the boxes untouched for any value other than 0, 1 or 2. The flip still assigns `gender` for each form it shows. The name is set to an empty string in `onCreate` only when the account name is null.

Other oddly named fields remain, such as `customNote`, `orderCode`, `priceNote`, `orderNumber`, `fuSubtitle`, `pendingDate` and `savedDate`. I am leaving them for a separate pass so that this change stays easy to verify. `customNote` and `orderCode` interact with the date display, and `fuSubtitle` is sent as "birthtime", so they deserve their own careful look.

These are package-visible fields, and they are read from several classes. Besides the listener, they appear in the activity's field block, in `onCreate` where the address and self gender are seeded, in the switch handler that saves the current inputs before flipping, and in the two tasks' `onPreExecute` and request building. Other files also touch these fields, so I need to search the whole project for every old name. A leftover reference would fail to compile, which at least makes any miss obvious. The JSON keys must not change, because the server contract depends on them.

A test should pin down the observable behaviour rather than the names. Flipping between the two forms should restore each form's name, gender checkboxes, province and city. With no stored name, the account name should appear with the cursor at its end. The JSON built by both tasks should carry the same keys and values for given inputs as before, including the address joined without separators. The partner fields should be sent only when the partner type is 1.